In the fish survey plot list, locally saved plots appear again at the top of every page loaded while scrolling. Loading more therefore shows the same local plots over and over instead of only new remote plots. The local plots also ignore the active filter, and they are read before the request is even sent. Local plots should appear once, on the first page, and respect the current filter. Later pages should show only remote plots that have not already been shown. The mammal survey and soil collection lists should behave the same way.

Right now `localItems` is filled by `model.queryFishSurveys(1, Int.MAX_VALUE, null, 1, null, null)` on the calling thread, before `getFishSurveyPlotPage` is called. It ignores `currentPage` and passes null where `filterParam` belongs. Every callback path hands that list to `fishSurveyPlotDataWrap`. The success path pairs it with the remote page, and the non-ok and failure paths pair it with null. So every page starts with the full unfiltered local set. That is the repetition users see, and it also explains why the filter has no effect on local rows.

I still want to merge the local list on later successful pages, because the wrapper probably uses it to skip remote plots that match local ones. Those duplicates would otherwise come back on page two. After the merge on pages above 1, I drop the first `localItems.size` entries. This relies on the wrapper putting local items first and keeping all of them, and I still need to check that in `fishSurveyPlotDataWrap`. The list goes back through `toMutableList()` so the type stays as it is now. On the non-ok and failure paths past page 1, I pass null instead, so those pages carry no local rows.

I turn the query into a `by lazy` value so it runs when first needed, which is probably on the IO dispatcher inside the callbacks. Later-page failure paths never trigger it at all. The query now passes `filterParam`. The mammal and soil view models need the same page logic.

Tests should check three things. Page 1 still shows filtered local plots first. Page 2 contains no local plots and no remote plots that duplicate local ones. A failed page 2 yields no local rows and keeps the existing more-pages flag.